The media repository interface has drifted away from the code that uses it. Its method names and signatures, such as getDatedItems, copyToAlbum and the OperationListener-based operations, no longer match what the data-source implementation provides or what the gallery repository forwards, so the implementers cannot cleanly implement it. The view models call a different set of names. I want the interface to describe the operations the view models call, with nullable sync callbacks, so that both implementations satisfy it and the gallery repository can forward each call directly. The project needs to build against one contract again.

Right now MediaRepository declares its own vocabulary: getDatedItems, searchItems, loadAll, copyToAlbum, deleteItems, recycleItems, findByUri returning a non-null MediaItem, and long-running operations that take an OperationListener. The classes that should implement it use different names and types. GalleryRepository overrides loadAllCategories, addMediaClickTimes, restoreTrashedFeatureItems and move2ExistAlbum. DataSourceSync overrides filterMedia, sortMedia, moveMediaToAlbum and others with an OperationCallback parameter. None of these appear in the interface, so the overrides refer to nothing and the required members go unimplemented.

The cause is that the interface was never brought into line with the names the view models actually call. I think the right fix is to make the interface match those names rather than rename every implementer and caller back to the old vocabulary. DataSourceSync is the real implementation. GalleryRepository is a thin forwarder that only adds the switch to Dispatchers.IO and one guard, so the interface should be a plain list of DataSourceSync's public operations. I am settling on SyncCallback? as the single callback type, because it is already the type the picker view model passes and the type GalleryRepository imports. OperationListener and OperationCallback go out of the contract. The old doc notes about page index versus offset, the non-null findByUri, and listener progress reporting no longer describe the new members, so I am dropping them. I am extending the header comment to say that DataSourceSync implements the interface and GalleryRepository forwards to it.

Some of the resulting names are unclear next to what the bodies do. moveMediaToAlbum moves items to trash, exportMedia recovers from trash, shareMedia deletes forever, and setMediaHidden has a parameter named favorite. I am keeping the signatures exactly as the implementers have them so everything lines up. The naming is worth a separate look, but it is not something this interface should paper over.

Several other places have to change along with this. GalleryRepository has to construct DataSourceSync directly and rename its overrides. addMediaClickTimes becomes removeMedia, which keeps the check against StorageHelper.excludedPath before switching to IO. restoreTrashedFeatureItems becomes restoreFromTrash, and move2ExistAlbum becomes groupAlbumMedia. renameAlbum must take SyncCallback?. groupAlbumMedia still takes a non-null SyncCallback in GalleryRepository, and Kotlin will not accept that as an override of a nullable parameter, so I need to check it. DataSourceSync swaps every OperationCallback? for SyncCallback?, and its changeListener becomes a DataLoader?. MediaStoreProcessor and ImageCompareProcessor call listener.closeDatabase(), which I am renaming to decodeAddress(), so the interface declares decodeAddress. The picker's copy-to-new-album helper must call addMediaToAlbum.

There are edge cases in the argument order and the parameter names. loadAlbumsPaged takes limit before offset, which is the reverse of the old getAlbums, so any caller passing positional arguments needs checking. GalleryRepository names the loadMediaPage parameter offset and the loadMediaByDate parameter dateKey, while the interface uses page and date. That compiles, but named-argument callers will probably break. findMediaByUri and copyMediaWithNewPath now return nullable results, so callers that assumed non-null values need a look.

The first thing a test should pin down is that both DataSourceSync and GalleryRepository compile as implementations. After that, removeMedia on an item whose folder equals the excluded path should return without reaching the delegate, and an item in any other folder should be forwarded. Operations called with a null callback should also run, because that nullability is now part of the contract.